The file-picker click handler for the audio-file tag editor still starts the fields and album-art loaders under their old nested `edit_interface_audiofile$…` names. Those loaders now stand as their own classes. The handler must launch them under their current names so the picker keeps working.

Today the picker's `onClick` builds `edit_interface_audiofile$populate` and `edit_interface_audiofile$getAlbumart`. Each gets the fragment and the selected index `which`, and both go on `AsyncTask.THREAD_POOL_EXECUTOR`. The album-art loader is becoming `AudioFileAlbumArtTask`, with the same `edit_interface_audiofile` constructor argument. The fields loader is becoming `AudioFilePopulateTask`. The fragment's `onActivityCreated` and refresh paths are switching to these names, so this listener has to follow or it will reference classes that no longer exist. I keep everything else the same: the same fragment, the same `which` passed as the single Integer, the same executor, and no ordering between the two tasks.

I'm only renaming the call sites. Merging the two loaders or running them in sequence would change behaviour, and that is outside this step. I still need to check that `AudioFilePopulateTask` takes the fragment in its constructor the way the album-art task does. A test should pick a non-zero index and check that both tasks load that file's fields and image.